The vehicle mixin that gives DragN vehicles fuel, a battery, health and temperature has become wordy. Javadoc blocks and inline comments restate what the code already says, related constants are spread over several declarations, and one nullable annotation pulls in a javax import for one getter. The file should be compact and read like the rest of the mod's tidied sources. The only comments left should explain something the code cannot, such as where the dismounting rider lands or which keys CarSpawnMixin reads back. Behaviour must not change: every constant keeps its value and every injection stays as it is.

The mixin targets AbstractVehicle. It starts with a class Javadoc and then a block of constants. DEGREES_TO_RADIANS sits alone. START_DRAIN and START_TICKS share a line with their own doc comment. REDSTONE_CHARGE has a line and a comment of its own. The temperature and crash floats come last. Further down, the comments on steering, dismounting, writeState and setStarting mostly repeat the next line of code. refuel$getDriver carries @Nullable, and that annotation is the only reason for the javax.annotation.Nullable import. Nothing here is broken. The cost is reading effort, and the file no longer matches the plugin class, which is being compacted in the same pass.

I am grouping the constants by type rather than by topic. The three ints go on one line: START_DRAIN at 20, START_TICKS at 10 and REDSTONE_CHARGE at 500. All the floats go on the other: DEGREES_TO_RADIANS, SURROUNDING_TEMPERATURE at 20, RUNNING_TEMPERATURE at 90 and CRASH_DAMAGE at 20. A single comment above the int line keeps the two facts a reader cannot work out from the names. The first is that the start drain is charged per tick over START_TICKS. The second is that a redstone block gives nine times REDSTONE_CHARGE. I could have kept one declaration per constant and only cut the Javadoc. Merging them is the same compaction the plugin gets, and it keeps the constant block short.

DEGREES_TO_RADIANS needs care when it moves into the float group. Its initialiser casts Math.PI to float and then divides by 180.0F, and the declared type stays float, so the value is unchanged. The other floats keep the literals they have now.

For the comments, I drop the ones that narrate code and shorten the ones that hold real information. The steering comment goes, because the ratio and the interpolation between the low-speed and high-speed angle getters read plainly. The dismount comment becomes a short note that the rider gets off on the seat's side, level with it. The writeState Javadoc becomes a one-line pointer to the keys CarSpawnMixin reads back. That link across files is worth keeping, since renaming a key here would silently break spawning from the item. The setStarting comment keeps only the part about a start request on a running engine turning it off. The second half, about releasing the start stopping only the starter, is left for the code below to show.

Removing @Nullable from refuel$getDriver changes no behaviour. The method still returns null when the controlling passenger is not a Player, and the pattern-match ternary makes that visible at the definition. Callers still need their null checks. Those should probably get a quick look, in case any tooling relied on the annotation, but the build does not. With the annotation gone, the javax import has no use and goes too.

Because nothing behavioural moves, the checks are simple. The mod must compile. The mixin must still apply through the plugin, which gates every mixin on EarlyConfig.LOADED. The constants must keep their values. A test worth pinning would assert the dismount spot and the starting drain against the numbers above, so that any later reshuffle of the constant lines that changes a value gets caught. A short in-game check would confirm fuel, battery charging from redstone, and dismounting still behave as before.